Callers across the elasticmi read-metamodel code keep casting results to their real types. Property types get cast to RValueTypeExpression, relationship-end types to RStructuredTypeExpression, and ElasticValue results get raw or double casts. These casts are noisy and unchecked, and they hide type errors until runtime. The API should return the precise types, so callers can use them directly and let the compiler check them.

Right now every caller that asks a property for its type has to cast it. In ObjectifyingStructuredType, both the domain-equivalence check and the ValueProperty constructor cast valueProperty.getType() and baseProperty.getType() to RValueTypeExpression<?>. PowerStructuredType, MoveProperty and UniquenessConstraintValidator do the same, and MoveProperty also casts the relationship end's type to RStructuredTypeExpression. The cause is probably that the read interfaces declare getType() too broadly. The fix belongs there: RPropertyExpression.getType() should declare RValueTypeExpression<?>, and a relationship end's type should be structured. Adding more instanceof checks at each call site would leave the same problem in place, so I want the signatures to carry the guarantee instead.

Once the signatures are narrowed, this file no longer needs the RValueTypeExpression import. Both call sites can pass getType() straight through, and the behaviour stays the same. Other files need the same clean-up. ModelImpl.findAll and the apply methods should give back ElasticValue<ObjectExpression> or ElasticValue<ValueExpression> without raw casts, and the now unused imports and @SuppressWarnings should go. Every implementation of RPropertyExpression and of the relationship-end type still needs checking, because a covariant override that returns a non-value type would now fail to compile. That compile check is the main guard here. A test should confirm that areDomainEquivalent on an ObjectifyingStructuredType still compares single values, and that it still throws IllegalArgumentException when either multiplicity is not exactly one.